The pre-order campaign lines list has three problems. If a line's unit doesn't resolve, binding the row throws instead of just showing no measurement text. When adding an item fails with an under-cost reason required, the reason dialog opens with the quantity already in the basket, so retrying with a reason doesn't actually add the extra item. And after a basket message arrives in the flow that ends by hiding the dialog, the row's basket count and minus button stay stale. All three should be fixed.

Binding a row today sets the measurement description with `item.getMeasureTextForUnit(unit!!)`, and a comment there admits that the non-null assertion throws if the unit is missing. A line whose unit doesn't resolve therefore probably crashes the list. I'll make the call null-safe with `unit?.let`, so the description is left empty and the rest of the row still binds. I'm not showing a placeholder string, because the right wording is unclear and an empty field is the least surprising result.

In the increase path, an `UNDERCOSTREASONREQUIRED` failure opens `showUnderCostReasonDialog` with `getBasketQuantityOfItem(...)`. The increase call asked for 1.0 more and that add was rejected, so the basket still holds the old amount. Retrying with that same amount is effectively a no-op. The dialog should get the current basket quantity plus 1.0, and I'll update the comment to say so. I still need to check how the dialog uses `quantity`: if it sets an absolute amount, adding one is correct; if it adds on top, this would double-count.

In the listener further down, `onBasketMessage` only hides the dialog, so `btnMinus` and `txtItemsCountInBasket` keep showing old values. I'll find the matching line with `firstOrNull` on `headerNo`/`lineNo` and call `updateItemViewStatus`. If no line matches, it silently does nothing. Tests should cover three things: binding with a null unit leaves the description empty without throwing, the under-cost dialog receives basket quantity plus one, and a basket message refreshes the row's count and minus button.